Callback parameters across the RxJava handlers and listeners carry meaningless names like `from`, `str`, `str2`, `c` and misspellings like `indx` or `moiveAddOrDeleteKey`. That makes the code hard to read. Rename them to say what each value holds, and keep behaviour unchanged.

In MultiTaskHandler, two interface callbacks take a parameter named `from`, and the name says nothing. In `a(String)`, the string is the toast text shown through `AppMain.showToast` after memory cleanup, so `message` fits. In `apply(Object)`, the object is cast straight to `CmdDatas` for the `VoiceCommandHandler`, so I'll call it `value`. That is the same neutral name I'm using for generic Consumer inputs elsewhere. It also avoids tying one name to a single cast, since this class implements several interfaces.

This is a pure rename. Parameter names don't affect overriding or callers, so the casts, the toast layout and ids, and the dispatch logic stay as they are. The same sweep covers the sibling classes: `trigger`, `results`, `emitter`, `ip` and `address`, and `index` in place of `indx`. No test can see a parameter name. The check is that the project still compiles and that no local variable is now shadowed by a renamed parameter.